The message class that holds a user's unit preferences (primary and secondary length unit, weight unit, energy unit) is called StepCountRecord2, a name unrelated to what it holds. Anyone reading chart builders, settings mappers or updaters is misled into thinking step data flows through. The class should carry a name that matches its contents, with no change in behaviour.

Today StepCountRecord2 has bitField0_, primaryLengthUnit, secondaryLengthUnit, weightUnit and energyUnit. It is what UserSettingsProto.units holds and what AccountUpdateRunner reads primaryLengthUnit from. In this class, buildRecurringSeries is handed StepCountRecord2.DEFAULT_INSTANCE, and provider.sleepData is cast to it before createCardData. Elsewhere, fields and parameters are named timeRange or widgetTimeRange while holding the same type, so the misleading name has already spread. I want a pure rename to UnitPreferencesMessage rather than a wrapper or alias type. A wrapper would add a second type for the same proto and leave the old name in circulation. A rename keeps every field, the DEFAULT_INSTANCE singleton and the parser behaviour identical.

What else has to change is every reference. That includes the class file itself with its constructors and the newParser class literal, BucketSeriesBuilder's three builder signatures, WithDisplayPreferences, ProfileUnitSystemUpdater, PrivacyCenterMapper, CardStateMapper, the chart callbacks, and the two spots here. The compiler will catch any I miss. Misleading local and field names such as timeRange, stepcountrecord and sleepData still need a look but can stay for now. No test should change outcome. Existing chart and settings tests passing unchanged is the check, along with a quick one that the default instance still substitutes for a null units field.